The system info string sent to head units and services lacks the client version. We need it to carry the connected client's version as a new trailing field. Existing fields must keep their fixed positions, so consumers that parse by position keep working.

SystemInfo keeps an ordered list of property keys, currently ending with IHR_VERSION. toString walks that list, pulls each value from mProperties, and joins every entry with "|", empty ones included, so each field stays at a fixed position. toBase64String trims that result and encodes it with NO_WRAP. The comments around both methods state the property count, 14, and the separator count, 13. Appending CLIENT_VERSION as the last key adds the field without moving any existing index. Inserting it earlier would shift every later field for positional parsers, so it goes at the end.

The comments have to change to 15 properties and 14 separators. The code that fills mProperties probably needs a setter or a source for the client version, and that needs a look. When no value is set, the field should be empty and still be joined, because the join keeps empty entries. A test should decode the base64 string, then check that it holds 14 separators and that the last field carries the client version.